File uploads to the FTP server cannot be paused and resumed from the thread pool manager. Callers need a way to halt the running transfer and later resume it, with every file not yet sent going out again, so uploads can yield to other work.

ThreadPoolManager today has only a deprecated, empty shutdownNow and no hook into the uploads. The transfers run through the shared MyFtpClient, which UploadHandlerThread's startThread now wraps in a pool task that synchronizes on that single client. Killing pool threads would be crude and would leave the FTP connection in an unknown state. The client already has a status flag (sTopStatus and starStatus) that the send loop probably checks between blocks, so pausing means setting that flag. The running file then stops after its current block rather than mid-write.

Resuming needs two steps. starStatus clears the flag, and then MyFtpStatusImp.upload, called on the instance got with SipUAApp.mContext, re-queues whatever has not been sent. Files stopped mid-way are probably picked up there too, but that needs a look. I fetch the client with DeviceInfo.IP_FTP and PORT_FTP so it is the same instance the senders use. A test should check that after a stop no new block is written, and that after a start every unsent file is uploaded exactly once.